The chat card view holders for carousel, articles and calendar cards are called ChatCardViewHolder2, ChatCardViewHolder3 and ChatCardViewHolder4. Those numbers say nothing about which card each class draws. Anyone reading the renderer's item-type switch or a test that casts a row to one of them has to open the class to learn what it is. Please give each of the three a name that says which card type it renders. The rename must not change behaviour: each card type should still inflate the same layout and get the same listeners as now.

In MessageRenderer the view-holder factory maps each ItemType to a layout and a holder. ItemType.Carousel inflates siq_item_card_carousel into ChatCardViewHolder2. ItemType.Articles inflates siq_item_card_articles into ChatCardViewHolder3. ItemType.Calendar inflates siq_item_card_calendar into ChatCardViewHolder4, and that one is the only holder of the three that takes both cardSubmitListener and cardActionListener. The others only get cardActionListener. The numbered names are the whole problem here. The class doc on the carousel holder already describes an images list, title, subtitle and action buttons, and the calendar holder's doc describes a button shown only on the last message of certain chat statuses. So the meaning exists, just not in the name.

I'll rename each class after the item type that routes to it, since that is the name a reader of the switch already has in mind. The three names are ChatCardCarouselViewHolder, ChatCardArticlesViewHolder and ChatCardCalendarViewHolder. I could have named them after layout details ("images", "button"), but item-type names line up one to one with both the ItemType entries and the layout resource names. I'll leave ChatCardViewHolder and ChatCardLinksViewHolder alone. The first already reads as the general image card used by ItemType.ImageCard, and the second already has a descriptive name. Constructor signatures stay exactly as they are, so the factory calls differ only in the class name.

Each class has to be renamed along with its file. In the renderer, the imports and the three factory branches must change. In the card tests (ChatCardsJobsTest and ChatCardsRulesTest), every cast and every `::class.java` lookup must move to the new names. One spot is the `as?` check that picks a carousel's actionsList over the links action list. Another is the `reused(...)` check that asserts the carousel's title visibility and its cleared adapters after recycling. Other places that reference the old names probably exist, such as a click handler or a fragment that checks holder types. I still need a project-wide search for ChatCardViewHolder2, 3 and 4, including Java files and any reflection or string use, so nothing keeps compiling against a stale name.

The existing tests are the right pin. The carousel test checks the title and subtitle text and an image count of 2. The articles test checks the article names and opening the tapped one. The calendar tests check the "Schedule" button text, including after reopening a saved chat. A carousel with no elements must still run its action with a null element id. If all of these still pass with only the casts updated, the rename kept each item type on the same layout and listener wiring.